The toolbox view model exposes settings such as whether bonus points or the assistant roll call may be used, but a caller has no way to drive the classroom tools through it. Teachers cannot start, end or revoke an answerer, fetch its results or ranking, run a small blackboard (publish it, hand in boards, pull participants and listen for publish, participate, submit and pull results), or ask for and receive a bonus-points ranking. The UI needs these requests and event streams on the toolbox interface so it can build these features.

Today ToolBoxVM offers a few capability checks, such as enableUseBonusPoints and enableAssistantRollCall, and it already imports the answerer models (LPAnswerModel and the ranking and record types). It has no request methods for any tool, though. The answerer, the small blackboard and the bonus-points ranking each need a way in on the interface the UI holds. The payload models exist in the models package: LPSnippetPublishModel, LPSnippetSubmitModel, LPSnippetPullReqModel, LPSnippetPullResModel and LPBonusPointsRankList.

I keep the interface style it already has. Outgoing actions are plain void request methods that take a model or a few primitives, and incoming pushes are Observables, one per event kind. I use one LPSnippetPullResModel type for the participate, submit and pull-response streams rather than a class per event, because the model already covers all three cases; for participate and submit notices its from field is the student. requestAnswerEnd folds revoke and delay into one call, and I document that delay is in seconds and that a revoke drops the answers. requestAnswerRankList takes a range, the asker's number and a group id, where 0 means all groups. requestBonusPointsRankList is keyed by LPConstants.BonusPointType, and its result comes back on a separate observable rather than as a return value, since the ranking arrives later.

Every implementer of ToolBoxVM has to grow these methods, so the implementing class or classes still need a look. Tests should check that each request sends the expected signal with its fields serialized under the names in the SerializedName annotations. They should also check that each observable emits only its own event kind, and that a delay of 0 on the end or revoke call acts at once.